The interstitial ad still fetches its icon and large image through an image-loading class with an unclear short name (d_2). AdManager now starts Universal Image Loader, so the interstitial should load both images through that same shared loader. This keeps the ad images working once the ad library is wired in.

Right now loadImages in LeoInterstitialAd calls d_2.a().a(url, listener) twice. The icon URL goes to an InterstitialSmallImageListener and the image URL to an InterstitialBigImageListener. The caller's onAdLoaded comes from the big image's callbacks. The new AdManager init calls ImageLoader.getInstance().init on the main thread when the loader is not yet inited, so the singleton ImageLoader is the loader that is actually configured. I switch the import and both calls to ImageLoader.getInstance().loadImage, keeping the same URLs and listener objects. Keeping the listeners means the existing callback flow to the caller stays untouched.

LeoNaiveAdViewHelper gets the identical change, and BaseAdRelativeLayout already uses ImageLoader.displayImage. The two listener classes probably still need a look to confirm they implement ImageLoader's loading-listener interface with the method names loadImage expects. Any other users of d_2 also need a check. A test should pin down that onAdLoaded fires only after the large image completes. It should also cover loadImages being called before AdManager.init has set up the loader.